The per-theme color arrays in the starter module are named only by number (first, second, third palette), so nobody reading an activity can tell which color a view gets without tracing every use. In practice, the first holds the row and panel fill, the second the action bar, list and dialog window background, and the third the accent used for pressed rows, checkboxes, dialog buttons and tints. I want these arrays named by the role they play, with every screen still showing exactly the same colors for each theme, so future theming work is less error-prone.

Right now every themed screen reads three parallel arrays on starter, each indexed by starter._themeindex. In this activity, _activity_resume sets the action bar and the list view background from _palette2, and sets the pressed color of both _clv and _clvselecticon from _palette3. The row builders _alertpanel, _check2panel, _iconpanel and _textpanel fill their panels with _palette1. The three alert checkboxes at view indexes 1, 3 and 5 use _palette3 as their fill. The text row's tint call gets _palette3 and _palette1. The password dialog uses _palette2 for its window background, _palette3 for both buttons, and _palette1 for the inner panel.

The roles are consistent, but the names say nothing about them. That makes slips easy: a new row built with _palette2 instead of _palette1 compiles and runs, and it only looks subtly wrong under some themes. The fix is to name the arrays by role: panel colors for the row and panel fill, background colors for the action bar, list and window backgrounds, and accent colors for pressed states, checkbox and radio fills, buttons and tints.

I could keep the arrays and add small helper subs such as a current-accent getter that hides the _themeindex lookup. That would be neater to call, but it changes every call site's shape and adds an indirection the rest of the code doesn't use, since everything indexes the arrays directly. A straight rename keeps each expression the same shape, array indexed by _themeindex, so the change is mechanical and easy to check by eye. It also leaves the values and the number of themes alone.

The rename only works if it covers everything at once. The declaration and initialization of the arrays in starter must change together with every reader, or the build breaks. The other activities reach the arrays through mostCurrent._starter and use them the same way: list and action bar on resume, panel fills for unit, check and radio rows, accent for radio button and checkbox styling. All of them need the same treatment, and probably anything else that builds themed views does too, such as a theme picker or the subs helpers if they read the arrays themselves. I have to search the whole project for the old names and not stop at the files I remember.

There are a few edge cases. Some calls take two colors at once, like _settintcolors here with accent first and panel second, and the order must be kept exactly. The _setcheckboxstyle calls pass a final argument of 0 in this file and Colors.Transparent in another file. That is not a palette entry, so I leave it untouched. Nothing about _themeindex bounds changes, because the renamed arrays keep their current contents and lengths.

To test it, the project must build with no remaining references to the old names. Then, for each theme index, every screen should look identical to before. That means the action bar, the list background, row panels, checkbox and radio fills, the pressed highlight on both lists, and the password dialog's window, inner panel and both buttons. I should also switch the theme elsewhere and return to a paused activity, to confirm the resume path picks up the new colors as before.